On the app listing screen, rotating the device or making any other configuration change empties the blocked and installed app lists. Also, when a filter or search matches nothing, the list keeps showing stale entries. The lists should survive recreation, and an empty result should show as empty.

Right now onDestroy clears getViewModel().blockedApps and installedApps every time. That includes the destroy that comes with a configuration change. The view model is retained across recreation, so the new activity gets a view model whose lists have already been wiped, and the screen comes back empty. I want the clearing only when the activity is really finishing. Checking isChangingConfigurations gives me that directly. Moving the clear somewhere else, such as the view model's own onCleared, might also work, but that touches other files. The guard keeps the current teardown behaviour whenever the activity really goes away.

The second problem is in the list update. It only calls adapter.submitList when filteredAndSorted is neither null nor empty. So a search with no matches leaves the previous entries on screen. I'll submit the result unconditionally. submitList probably accepts null as "clear", and passing it an empty list clears the list too. A test should rotate the screen and confirm that both lists are still filled afterwards. It should also confirm that a query with no matches empties the adapter.